Member list rows recycle their photo views. A row can be bound to a blurred remote photo and then rebound to a default image before that photo arrives. Nothing checks what happens to the earlier request when this occurs. If the earlier blurred photo is fetched again, or lands late on a view that now belongs to another member, users briefly see the wrong face in a scrolling list. I want an automated check that a rebound photo view does not fetch the earlier photo a second time after the later load has been requested.

The blurred path is `GlideLoadImageV2Controller.loadRequestBlurImage`. It takes the context, a Glide request manager, a URL, a placeholder, the target `ImageView`, a blur radius and a flag. The default path is `loadRequestDefaultImage`, which puts a drawable into the same view. In a list both run against one recycled view in quick succession. Glide normally clears the earlier target request when a new one starts on the same view. Whether the blur helper keeps that guarantee, or starts extra work that outlives the rebind, is not pinned down anywhere. I want a test that does, placed with the other row tests in `MemberListsTest`.

Mocking Glide would only test my mocks, so I want the real pipeline. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so any free port works. Its single handler counts requests in an `AtomicInteger` and returns a small JPEG. I generate the JPEG in memory, 40 by 40, through `ImageIO` and a `BufferedImage`, so the decoder gets a valid image and no fixture file is needed.

Glide defers a request until the target view has a size. I therefore set up a plain Robolectric `Activity` and give the `ImageView` explicit 100 by 100 layout params as content. The test issues the blurred load of an "earlier" URL, then immediately the default load on the same view.

The test makes two assertions using `AppTestSupport.idleUntil`. First, within 10000 ms, the server sees at least one request. That proves the blurred load really reached the network and the test is not passing vacuously. Second, over a further 3000 ms, the count never goes above one. That catches a retry, a duplicate request, or a second fetch of the earlier URL after the rebind. The server stops in a `finally` block so a failure does not leak the port.

This checks request count, not which drawable ends up on the view. Asserting the final drawable under Robolectric would be fragile, and a second fetch of the earlier URL is the signal that something outlived the rebind. Comparing drawables could be added later if it proves stable. No production code needs to change for this test. The remaining edits are imports: Glide, `HttpServer`, `GlideLoadImageV2Controller`, `BufferedImage`, `ByteArrayOutputStream`, the `java.net` and `javax.imageio` classes, `AtomicInteger`, `ImageView`, `Activity`, and `assertTrue`/`assertFalse`.